Importing the catalogue stops partway when a whole block of families, subfamilies or products arrives without any description entries. The rows after that block are never written, and the product import still reports success, so the app runs with an empty or partial catalogue and treats the download as complete. Blocks without descriptions should import normally. A product file that cannot be read or parsed, for example one that is cut short, should make the download count as failed rather than loaded. Cursors opened during the special-conditions import should also be released.

Each import loop builds its VALUES text one block at a time. It decrements `bloque` until the counter reaches zero or the last row arrives, then runs the INSERTs. The families and subfamilies code strips the trailing comma with `substring(0, length() - 1)` on both buffers. The products code calls `deleteCharAt(lastIndexOf(","))` on its StringBuilder. All of these assume the description buffer has at least one entry. When every row in a block has an empty Descripcion array, the buffer is empty. `substring(0, -1)` then throws, and so does `deleteCharAt(-1)`. The catch swallows the exception and the loop ends, leaving every later block unwritten. For products it is worse, because the Productos INSERT for that block has already run, so products exist without descriptions.

The smallest correct fix is to skip the description INSERT when its buffer is empty. An empty block simply has nothing to describe. I could restructure the buffers to join with separators instead of trimming a trailing comma, but that touches all three loops for no extra benefit. A length check keeps the existing trimming logic intact for the normal case. The main table INSERT stays unconditional. That buffer gets a row for every element, and a block is only flushed after at least one element has been added to it.

The second problem is that `actualizaProductos` logs any exception, prints the stack, and returns normally. A truncated or malformed PRODUCTOS.json fails to parse inside the try and ends up in the same catch. The caller cannot tell it apart from a good load, even though the method began with `DELETE FROM Productos`, so the table may be empty. I want the method to declare `throws IOException` and, from the catch, wrap the cause in an IOException. The download code elsewhere already treats IOException as a failed transfer, and a missing FTP file is now raised the same way. Using the same exception type keeps the failure path uniform instead of inventing a boolean return. Before throwing I have to call `bd.close()`, because the trailing close after the catch will no longer run.

Adding a checked exception means every caller of `actualizaProductos` has to compile against it. That is probably the download task, and I still need to confirm that its handler marks the whole sync as failed and does not just log and carry on. The families and subfamilies methods get only the empty-block guard. Whether they should also propagate failures is a separate question I am not changing here.

While in the file, I also close the cursor `c` used in the special-conditions import after its do/while loop. It is currently left open inside the try, and other files are getting the same cleanup.

A test should build a family list and a product list of `BLOQUE_INSERT + 2` rows. Every row except the last should have an empty Descripcion, so one full block has no descriptions and the final block has exactly one. After loading, all family and product rows should be present, and the one description row should exist for each. The test should also feed `actualizaProductos` a product file cut off mid-JSON and assert that an IOException comes out rather than a silent return. It helps to check the database is usable afterwards, so we know the handle was closed properly.